The edit-exam-question screen refers to its pager adapter, view-model holder and refresh guard by names that no longer match the activity and the other exam-editing code. The adapter refresh goes through an unclear method called `h()`, and the guard counter is called `updateCount` here while the related call sites use another name. This view model should use the same names as its siblings, so that the guard reads the same everywhere and the refresh is clearly a data-set-changed notification.

When the section is edited, this view model hides the keyboard, sets the title, and then refreshes `activity.pager` if it has an adapter. The section branch calls `getAdapter().h()` and `setCurrentItem` with no guard. The question branch does the same calls, but only when `activity.updateCount.intValue()` is zero. It raises the count through `LayoutUtil.increment` before the calls and lowers it through `LayoutUtil.decrement` after them. The trouble is naming. `h()` does not say what it does, and in the sibling code (the question delete path in the fragment and in `ExamQuestionClickListener`) the guard and holder now go by `pendingState` and `viewModelHolder`, with the refresh written as `notifyDataSetChanged()`. This file still uses `updateCount` and `holder`.

I'll rename the references only: `updateCount` becomes `pendingState`, `holder` becomes `viewModelHolder`, and `h()` becomes `notifyDataSetChanged()`. The comment on the section branch must now name `pendingState`. I am keeping the behaviour as it is. The section branch stays unguarded and the question branch keeps its zero check and its increment and decrement around the calls. Nothing else changes here. The activity's fields must carry these exact names, and I still need to check every other reader of them. A test should confirm two things: a question edit refreshes the pager and restores `position`, and a nested refresh while `pendingState` is nonzero is skipped.